The history screen shows no type tabs, so received and sent records cannot be browsed by kind (music, photo, video, app, contact). Each type should get its own tab that lists only that type's records and shows where that type is saved.

In HistoryFragment, tabIcons is an empty array, while typeKeys, saveDirs and selectedTab are already in place for per-type browsing. My guess is that tab setup walks tabIcons, so no tabs get created and the per-type selection can never run. The smallest fix is to fill tabIcons with five drawables: ic_type_music, ic_type_photo, ic_type_video, ic_type_app and ic_type_contact. That needs the R import. I could size the tabs from typeKeys instead, but the tabs are meant to carry icons, so the icon array is the natural source. I still need to confirm that its order matches typeKeys and saveDirs. If the indices drift, one tab would list another type's records.

The test should pin down the exact count of five tabs. Clicking the fourth tab (index 3, app) should list the two apk records, with "got.apk" first, and set his_dir_text to MainApp.save_apk_dir. The contact tab should give an empty list, which covers a type that has no records.